CustomGroupsProviderImpl still exposes its custom groups through the project's own ValueHolder wrapper. The ListReorderer interface it serves now declares observeItems() as returning a kotlinx StateFlow, so the provider no longer matches the contract. Make the provider publish its groups as a standard StateFlow. It should keep starting from an empty list and stay read-only to observers, so that collectors use ordinary coroutine flow APIs.

Today the provider keeps its list in a MutableValueHolder created by ValueHolders.mutable(emptyList()). It wraps that holder read-only with FlowBuilders.asReadOnly and returns it from observeItems() as a ValueHolder. The interface now expects StateFlow<List<WatchlistGroup>>, so this override no longer type-checks. I will back the state with a MutableStateFlow seeded with emptyList() and expose it through asStateFlow(). That keeps the documented behaviour that observers see an empty list until the mixed provider first emits, and it keeps the mutable side private. A plain upcast of the MutableStateFlow would also compile, but asStateFlow() gives the same read-only guarantee the old asReadOnly call gave. The unnamed imports for FlowBuilders, MutableValueHolder, ValueHolder and ValueHolders can go.

Code that writes to mutableGroups probably works unchanged if it sets .value. If it uses a holder-specific method, that call needs a look. Also, StateFlow drops an emission equal to the current value, which may differ from the old holder. The interface's doReorder becomes reorder, so this class's override probably has to be renamed too. monitorInvoke is now generic over T : Int?, which may change the type its call site infers. A test should check that observeItems() first emits an empty list, then reflects updates from the mixed provider. It should also check that the returned flow cannot be cast back to MutableStateFlow.